The confirm-order contract's method names and parameter names no longer match what the calls actually do. loadOrderDetail removes recommendations, useCoupon performs buy-now, updateOrderStatus sets a stock reminder, and showOrderDetail and onCouponApplied report those results. Parameters such as cartContext, couponStr and httpUrl carry order types, ids and prices. One comment even warns readers to follow argument order rather than names. The contract should read truthfully so that callers and implementers can wire it correctly without cross-checking the presenter.

Today the ConfirmOrderActions interface declares names that describe something other than what happens. loadOrderDetail calls orderApi.removeRecommend and reports back through showOrderDetail. On success it hands back the orderId it was given. The activity already passes recommendIds into it. The activity also passes ppid, sourceType and count into useCoupon under a "buy now" button, and id and remindFlag into updateOrderStatus under "stock remind". The parameters of queryStockState differ from the presenter's, and a comment tells readers to match by position. For loadConfirmOrderInfo, drawLottery and queryPayState, the presenter forwards its arguments positionally into orderApi. Their names (cartContext, string, httpUrl, couponStr) hide what the activities really send, such as type, id, price, giftId and batch.

I want to rename rather than add wrapper methods or keep the old names as aliases. Aliases would leave the misleading entry points in place. These interfaces exist only to connect the presenter and its views, so a straight rename is cheap. The new names are removeRecommend, buyNow and remindStock on the actions side, and showRemoveRecommendResult and showBuyNowResult on the view side. Parameters get names that match the API arguments and the extras the callers read. For queryStockState I take the argument order the activity already uses: ppids, type, shopId and so on. Once the names agree, the warning comment can go.

Everything that implements these interfaces has to follow. ConfirmOrderPresenter's overrides need renaming, and so do ConfirmOrderActivity's view callbacks and button wiring. Other implementers of the view interface probably need a look too. The presenter's other calls, validatePayPwd and addToCart, get renamed in the same pass. Nothing changes at runtime, because arguments are passed in the same positions. A test should check that removeRecommend reports true together with the ids it was given, and false together with the error message. It should also check that every implementer still compiles against the renamed methods.